Other code, and probably the layouts or helpers shared with the exercise-play screen, reaches the exercise page through names it does not have today: a countdown, a presenter, an elapsed time, like and dislike buttons, and a feedback-event call. It should answer to those names so that the exercise page and its sibling play page can be used the same way.

Today ExerciseFragment keeps its state under other names: countInTime for the count-in steps, actionTimer for the ActionContract presenter, curActionTime for the elapsed units, likeIcon2 and dislikeIcon2 for the feedback icons, and showStatusToast for reporting a feedback event. Callers written against the names countdown, presenter, elapsed, likeButton, dislikeButton and trackFeedbackEvent cannot reach these. ActionPlayFragment is gaining countdown and elapsed in the same form, so the two pages should agree on those names.

I'd rather not rename the underlying fields. They come from ActionFragment or are used throughout this class, so a rename would spread widely. Instead I'll add thin Kotlin properties whose getters and setters forward to the existing fields, with no copy of state. That way a write through countdown, presenter or elapsed lands in the same field the timer logic reads. likeButton and dislikeButton stay read-only and nullable, like the icons they expose. trackFeedbackEvent just forwards both event names to showStatusToast. A test should check that setting each alias changes the backing field and the other way round, and that trackFeedbackEvent behaves the same as showStatusToast.